In the audio list screen, the field that holds the number shown in the list's footer is called `sessionCount`. The value actually comes from a count of usage days, and the footer picks a "day" or "days" label from it. The misleading name invites wrong edits. Rename it so it says it counts days, with no change in behaviour.

`AudioListFragment` reads `UsageDays.count(getActivity())` once in `onCreate` and stores it in a field named `sessionCount`. The adapter then uses that field for the footer row, the one at `position == audioItems.size()`. When the value is exactly 1 it sets `R.drawable.day_end`, otherwise `R.drawable.days_end`, and it writes the number into `dayNumView`. The value is a count of days, both by where it comes from and by how it is shown. A "session" count is a different quantity, so the name misleads anyone changing the footer or the counting logic.

I will rename the field to `dayCount` at all four sites: the declaration, the assignment in `onCreate`, and both uses in the footer binding. The existing comments already talk about days, so they stay as they are. Nothing about when the value is read or how the singular and plural choice is made changes. Other small naming cleanups probably go along with this one, such as giving `isViewFromObject` parameters meaningful names and renaming a local to `productId`. No new test is needed, but the footer should still show the singular image for 1 and the plural image for any other value.